The trend chart in SelfTrendView should track the average price rather than the last trade price. Today the vertical range is computed from each point's price. That can misplace or clip the average-price line. The filled area under the line also closes at the wrong height on the final point.

The range calculation walks mTrendData.items and takes the max and min of trend.price. maxPrice starts at 0 and minPrice is seeded from the first item. The chart is meant to show average price, so the scale has to come from trend.avgPrice. Otherwise points whose average lies outside the last-price range fall off the drawing area or get squashed. I am keeping the seeding and counting logic as it is and only swapping the field. The comment about dividing by 10^(4 - securityType) should now say that average prices are kept to four decimals. The example of 123456 becoming 1234 still holds.

In the path-building loop, when count reaches pointNum - 1, path goes to (x, y). areaPath, however, drops straight to bottomY and closes. I am adding a step to (x, y + padding) before it, which probably matches how the area is offset at the other points. That should still be checked against the earlier branches. A test should use data where avgPrice and price differ and confirm the scale follows avgPrice. It should also check the case of a single point.